The select-all handling in the collected-news screen is hard to read because the local variables have meaningless names. The clicked view's id is held in `i`. The current select-all state, read from the view tag, is held in `b`, and `refreshSelectView` takes its parameter as `b`. A reader has to trace the tag logic to learn that `b` means "everything is currently selected." I want these names to say what they hold, and the doc comment on `refreshSelectView` updated to match. Behaviour must stay exactly as it is. The goal is only to make the toggle logic easier to follow and maintain.

In `onViewClicked`, `i` holds `view.getId()` and is compared against `R.id.ivSelect`, `R.id.tvSelect`, `R.id.tvCancel` and `R.id.tvDelete`. `b` is the clicked view's tag cast to boolean, or false when the tag is null. So `b` is the current "all selected" state. The method sends `!b` as `obj` of a `Message` with `what=2` to whichever fragment the current tab shows. It tags both select views with `!b` and swaps the icon and the 全选/取消全选 text depending on `b`. `refreshSelectView(boolean b)` sets the same tags and UI directly. Nothing about this is wrong. The names just hide the meaning, especially the inverted branch, where `if (b)` shows the "not selected" image because we are toggling away from that state.

I'll rename `i` to `viewId` and `b` to `allSelected` in both methods. The Javadoc on `refreshSelectView` names the parameter, so it has to change with it. I'm choosing a rename over restructuring, such as pulling the toggle into a helper that calls `refreshSelectView(!allSelected)`. A restructure would not have to change the ordering relative to the fragment message, but this change is meant to be purely cosmetic. The renamed parameter doesn't affect callers, because Java passes parameters by position, so the call sites can stay as they are. The empty `tvCancel` branch stays untouched.

A meaningless boolean `b` also appears in the response error handler's `CompositeException` loop, where it actually means "a ResultException was found." I'll give it a matching descriptive name so the naming is consistent there too. No behaviour changes, so the existing tests should still pass. If the toggle has a test, it should pin down that a null tag counts as not selected, that the first tap sends `true`, and that both views end up with the same tag.